Each Robolectric job test in the activitives package repeats the same setup: the runner and screen-qualifier annotations, a StubServer started as a proxy before each test and stopped after, sometimes a log-out, and static imports of helpers like until and follow from ProgrammeJobs. The offline-cache job test is one of these copies. I want the job tests to share one common base for the runner configuration, the stub server lifecycle and the waiting and navigation helpers. Then each test states only its own steps, and a change to the harness happens in one place, not in every test class.

Today OfflineCacheJobTest carries its own harness. It is annotated with RunWith(RobolectricTestRunner.class) and a Config for the "w1280dp-h800dp-land-mdpi" qualifiers. It holds a StubServer field that a Before method starts with StubServer.startAsProxy() and an After method stops. It statically imports until and follow from ProgrammeJobs. That Before method also creates the AccessDownload rows from the application. PopWindowTest, CommentJobTest and StarActivityTest repeat the same annotations and the same start/stop pair nearly word for word. Two of them also call ProgrammeJobs.logOut() in teardown and again at the start of a test. The duplication is the problem. Nothing in this test behaves wrongly.

The other job tests are moving onto a shared JobTestSupport base class, so this one should extend it as well. I expect the base to own the runner and qualifier configuration and a server field that the subclasses can reach, because the other tests still read server.backend.db. It should also start and stop that server around each test and offer waitUntil, follow, text and logInThroughPrompt. I'll check that the base really carries both annotations, including the qualifiers. Without them this test would run at a different screen configuration and its grid positions could change.

The waiting helper gets the name waitUntil, not until. A bare until inherited from a superclass reads oddly next to local methods, and the new name says what it does. The calls keep their first argument, a label for what is awaited, such as "the cache page" or "the deletion". Presumably the base puts that label in the failure message. Every until call in this test becomes waitUntil with the same label and condition, and follow is called unqualified with the same arguments. PopWindowTest.open, which this test calls first, now declares throws Exception rather than InterruptedException. That is fine here because this test method already throws Exception.

AccessDownload no longer needs a Before hook. It can be a final field set up in the initializer, next to the application from RuntimeEnvironment.getApplication(). What I have to confirm is ordering: the instance field initialiser runs when JUnit builds the test instance. It needs RuntimeEnvironment.getApplication() to give back a usable application at that moment under the Robolectric runner. The app field in this class already relies on the same thing, so rows joins an assumption the class already makes. AccessDownload also must not need the server to be running when it is built. In the old setup it was made after the proxy started, so I need to check its constructor touches only local storage.

Cleanup after logging in used to be explicit in the sibling tests and now has to live in the base's teardown. This test never logs in, so it doesn't depend on that directly. The imports for After, Before, RunWith, RobolectricTestRunner, Config, StubServer and the ProgrammeJobs statics become unused here and go. The JobTestSupport import comes in from the talktv2hd package.

Behaviour should stay exactly as it is. The test still has to pick three episodes and delete 10102 in edit mode. It still has to see progress broadcasts of [33, 66, 100] for 10101 and both remaining episodes reach DOWNLOADED, and still play from LocalServerService. The only new check is that the harness works: the test passes unchanged after moving onto the base. A failed wait should still name the step it was waiting for.